The to-do list screens call adapter and RecyclerView methods through names like return__2(), default__2() and refreshCursorState(), whose meaning is unclear. That hides what the code does: counting rows, attaching dividers and announcing data changes. The screens should call the standard RecyclerView and adapter methods directly, with the same behaviour: empty sections hidden, the empty view shown when all sections are empty, and dividers drawn between rows.

In this fragment, once remaning reaches 0 the progress bar is hidden. Each of the active, completed and archived sections is set to GONE when its adapter reports a count of 0 or less, and to VISIBLE otherwise. The no-data view then depends on all three being not VISIBLE. The setup helper attaches dividerItemDecoration to each RecyclerView. All of this runs through return__2() and default__2(dividerItemDecoration). Those names say nothing about the fact that they count items and add a decoration, so a reader has to chase them down. I'll call getItemCount() and addItemDecoration() directly. That keeps the comparisons and their order exactly as they are, so the visibility logic does not move.

The same unclear names appear elsewhere, so the rename has to go across every place that uses them, or the code ends up half-migrated. ToDoCategoriesFragment uses return__2() in its "1 or less" sort-order check and calls default__2() after replacing items. ToDoListFragment attaches its decoration the same way. CursorRecyclerAdapter and ForwardingObserver call refreshCursorState() after they set dataValid, and that should become notifyDataSetChanged(). The flag must still be set before the notify. I still need to check whether any remaining caller or override depends on the old helper names before they can go. A test should confirm that a section with no rows is GONE, that the no-data view appears only when all three sections are empty, and that dividers are attached.